Several screens compare child ids against the bare numbers 9999999 ("no child") and 9999998 ("all children"), and check a child's deleted flag against a bare 0. This form, the event list, the logbook and the alarm receiver each repeat those numbers, so a typo or a later change in one place would silently break events or the daily update. The sentinel and flag meanings should be defined once and referred to by name. Stored data and behaviour must stay exactly the same.

In the event form, an existing event's child is looked up only when its id is not 0, 9999999 or 9999998. A child whose deleted flag equals 0 gets an extra spinner slot so its name can still be shown. On save, the id defaults to 9999999 and becomes 9999998 when the spinner reads "all". When the form is filled in, a switch on the child id selects position 1 for 9999998 and position mTotalChildren - 1 for 9999999. The same literals appear in EventListCursorAdapter, Logbook and AlarmReceiver. The adapter's comment says a deleted value of 0 means a deleted child, which is easy to misread when the code only says 0.

I am putting named constants on DBHandler: NO_CHILD, ALL_CHILDREN and DELETED_CHILD, plus OFF_SCREEN for the on-screen flag the other classes use. DBHandler is the one class every caller already imports and uses for child lookups. I want one definition that all callers share, not a copy of the numbers in each class. The values must stay 9999999, 9999998 and 0, because event rows already saved hold these numbers. The constants also need to be static final ints set from literals. The switch in this form uses them as case labels, and Java only accepts compile-time constants there. I am leaving the `!= 0` id check as a literal, because 0 there means "unset", which is not the deleted flag. Giving both meanings one name would blur them.

Callers beyond the ones I have in mind probably still hold the literals, so I need to search the project for 9999998, 9999999 and flag checks against 0. Tests should pin down four things. Saving with "all" stores 9999998, and saving with the prompt or "none" stores 9999999. Reopening those events selects spinner positions 1 and mTotalChildren - 1. An event whose child is deleted still shows that child's name. The alarm receiver still runs the daily update when its "_id" extra is 9999998.